The symptom tests read and tap list rows through their own local Screens helper, while the encyclopedia tests already have a shared set of row helpers that do the same job. Two helpers for one job can drift apart. I want the symptom check and symptom flow tests to use the shared encyclopedia row helpers, so that all list-based screen tests read and tap rows the same way.

SymptomCheckTest today calls Screens.tapRow for the age popup's ListView and for the body-area list, and Screens.loadedRows to wait until the 13 areas appear. EncyclopediaScreens already has tapRow(ListView, List<String>, String) and rows(ListView, ListAdapter). It has no plain rows(ListView) and no loadedRows(ListView). The popup list is not an activity's list, so the activity-based overloads don't fit. I'll add rows(list) and loadedRows(list) to EncyclopediaScreens, the second waiting until rows(list) is non-empty. Then I can import them statically and call tapRow(ages, rows(ages), "30岁") and loadedRows(list).

tapRow currently builds a fresh row view from the adapter. When the list is laid out, I'd rather tap the child that is actually on screen, which is found by index minus getFirstVisiblePosition. I'll keep the adapter view as a fallback when that child is null. SymptomFlowTest moves over too: its private list(Activity) goes away, and the activity overloads are used instead. The tests should still pin "年龄：30岁" after the popup closes, and the 13 rows before opening 全身. Once nothing calls Screens, it probably can go, but that needs a check.